FundMainActivity has small readability problems that make it harder to maintain. The title view's click listener is registered twice in a row. The code has needless `(Context) this` casts when starting the add-account and query screens. The update check uses misleading variable names: `appName` actually holds the installed version name, and `lastUpdateTime` holds the date of the last check. The location-permission check compares the SDK level against a bare `22`. The behaviour should stay exactly the same, and the code should say what it means. Sibling screens are getting the same tidy-up.

In its setup code, FundMainActivity calls `titleView.setOnClickListener(this)` twice, once just before `toolbar.setTitle("")` and once right after. The second call only reassigns the same listener, so dropping it changes nothing.

In the click handling, when `accountInfo` is non-null, the code starts either `GjjAddAccountActivity.createIntent((Context) this)` or `GjjQueryActivity.createIntent((Context) this)`. The choice depends on whether the balance is empty. The activity already is a Context, so the cast only adds noise. I still need to confirm that neither `createIntent` has an overload that the cast was there to pick. The handler for adding an account drops the same cast on `GjjQueryActivity.createIntent`, which probably means a single Context-taking method, but I'll check.

In `checkAppUpdate`, the variable named `appName` is filled from `getPackageInfo(...).versionName` and passed to `AppUtils.compareVersion` against `netVersionName`. It is a version string, not a name, so I'll call it `localVersionName`. Likewise, `lastUpdateTime` is read from the "CHECK_UPDATE_TIME" preference and compared with `currentTime`, which is formatted with the `time_fortmat_nyr` pattern. That pattern looks like a year-month-day format, so the stored value is the date of the last check, and `lastCheckDate` says that. The preference key stays as it is, because renaming it would orphan values already stored on devices. The conditions stay identical. The dialog still shows when the remote version is newer, the URL, content and type are non-empty, and either today differs from the last check date or `upgradeType` is "1".

In `requestLocationPermission`, the guard `Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`. Its value is 22, so the boundary stays strictly greater than, and runtime permission checks still start at API 23. I deliberately keep `>` with LOLLIPOP_MR1 rather than switching to `>= M`. The two are equivalent, but keeping the operator makes it obvious that the threshold did not move. The sibling files follow the same idea with other version constants.

None of this should change behaviour, so there isn't much to test beyond the build compiling cleanly with the casts removed. If I add anything, it would be a small check that `compareVersion` with a newer network version still triggers the upgrade path. I'd also confirm that a single click listener still makes the title respond to clicks. I'll look over the other call sites of `createIntent` to make sure none still rely on a cast.